The animations route takes its nav controller as an `R1.A_2` and casts it to `app.navigation.Route` before passing it on. Every layer of navigation code should take the real `NavHostController` throughout, so the route content passes it straight to the screen without unchecked casts that could fail at runtime.

Right now `AnimationsRouteContent.Content` takes an `R1.A_2` and casts it to `app.navigation.Route` to call `AnimationsScreen.show`. That screen then casts it back to `R1.A_2` for `GridContentBuilderLambda`. The object is one controller, but it goes through two unrelated declared types, so each hop needs a cast and nothing enforces agreement. The fix is to type the parameter as `androidx.navigation.NavHostController` and drop the cast. `AnimationsScreen.show` is being moved to that same type, and so are `WallpapersRouteContent`, `AnimationScreens`, `WallpapersScreen` and `SettingsScreens.InfoScreen`.

I keep the cast of `viewModel` to `GifRepositoryHolder` and the fixed 8, 0 composer arguments. Those are a separate concern. Whoever calls `Content` probably still passes the old type, and those call sites need a look. The same goes for `GridContentBuilderLambda`, which now receives a `NavHostController`. A test should compose the animations route and confirm that navigating from a grid item reaches the intended destination with no ClassCastException.